On the personal-information completion screen, if someone starts capturing an ID-card photo and then cancels the camera, the screen still behaves as if a photo exists. The submit button can then become enabled after other fields are filled, even though no front or back image was ever taken. Submitting should stay unavailable until real photos exist.

In PerfectingPersonalInformationActivity, both ID-card sides use request code 102. Its onActivityResult only acts on RESULT_OK with data, and reads the returned contentType to tell front from back. My guess is that tapping ivA or ivB sets frantFile or backFile to a target file before the camera launches. Nothing clears that field when the capture is cancelled, so it stays non-null and probably counts as "photo present" when the submit state is worked out. I can't tell front from back on a cancel, because no contentType comes back. So for any non-OK result on request 102, I null each file field whose file doesn't exist on disk. A side that already holds a real photo keeps it.

To test this, I'll extend the existing cancelled-capture test in ProfileTest. The member record will have identityCardFront and identityCardBack removed, and I'll open the info screen and wait for etCard to populate. Then I cancel the camera for both sides, set etWx, and assert tvSure is still disabled.